In the collage fragment, some expressions carry a redundant cast or extra parentheses. The sticker loop wraps `arrayListSticker.get(i)` in parentheses, and the delete handler casts the `findViewWithTag` result to `View`. These add noise and lint warnings. The wanted outcome is a cleanup that leaves behaviour unchanged.

In FreeCollageFragment, both sticker click handlers build a CollageView for each entry in arrayListSticker. Each passes `(arrayListSticker.get(i))` to setImageResource with a pointless extra pair of parentheses. In the `R.id.imv_del` branch of the click switch, `mainLayout.findViewWithTag(tempTag)` is cast to `(View)` before being stored in a View variable. The method probably already returns a View or a generic subtype, so the cast changes nothing. I drop the parentheses and the cast and keep the surrounding logic the same: the tag increments, removeView and requestLayout.

The same cleanup is going into the grid and frame activities, the grid fragment, MainActivity and MenuActivity, so this file matches them. I am removing only casts that are truly redundant. Casts that pick a subtype method, such as the `back()` calls, stay. A cast that changes numeric type semantics would need care; only ones with no effect on the result go. There is no behavioural test to write. Compiling cleanly and seeing the lint warnings disappear is the check.